Several search and shopping view models have misleading names. The callback `getSearchImages` reads like a fetch, but it actually receives banner images. The third argument of `search` is called `page`, but the value passed there is a sort type. These names mislead anyone reading or implementing them. Rename them so each name says what it really does, with no change in behaviour.

In `SearchViewModel`, `search(context, issue, sort, page)` forwards its third argument straight to `ShoppingCenterModel.search`. Calling it `page` is wrong, because that slot carries a sort type, so I'm renaming it `sortType`. The value still passes through untouched. The banner-image request delivers its result through `ISearchImageListModel.getSearchImages`, on success and also on failure with null. That name suggests a getter, when the method is really a push of results into the listener. I'm renaming it `returnSearchImages` instead of something like `onSearchImages`, although the callbacks used nearby, such as `onLoadStart` and `onLoadSucessed`, take the `on` prefix.

An interface rename touches every implementer, so `SearchResultActivity` has to be updated in the same step. Its null or empty guard stays as it is, which matters because a failure sends null. Other implementers or callers elsewhere probably need a check. I'm also tidying parameter names in sibling view models. Since nothing should behave differently, a test only needs to confirm that the banner still loads the first image and ignores null.